Callers of WCMServiceManager.getService still cast the result to the service type they asked for, for example AddressabilityService or UserManagementService. The casts are now redundant noise. Please drop them in URLResolvingWriter and the other callers, so the code is easier to read and the compiler checks the types.

In URLResolvingWriter, both service lookups cast the value returned by WCMServiceManager.getService. One cast is to AddressabilityService in the constructor path that builds m_pocURLFactory when p_generateContextualLinks is set. The other is to UserManagementService when choosing between the public and the authenticated portal URL. Callers in other files drop the same casts, so getService probably now returns the type named by its Class argument. That makes each cast a no-op that hides the real typing. The fix here is only to remove the two casts. Assigning straight to the declared local type is enough, and the try blocks and the rest of the logic stay as they are.

I also need to check that getService is generic throughout. If any overload still returns Object, removing a cast would fail to compile. The same sweep covers similar redundant casts, such as CacheUtils.getCacheable and processRequest in other modules. No behaviour changes, so a clean compile with no new unchecked warnings is the main check, and existing tests should pass unchanged.